The Warrior fields are misnamed, and that makes the battle code hard to follow. The field called `level` actually holds the sprite or image id: it is loaded from enemy data, passed to the image loader and to combatant creation, and bumped by one for the death image. The field called `tier` holds the combatant's real level: it drives turn order, the hit and miss gap, and the spell scaling. Please rename them so each name matches what the field holds. Battle behaviour must stay exactly the same, and the tests should read correctly.

In Warrior, `level` is never used as a level. GameScreen sets it from `GameCore.dataRecord[0]` when an enemy is built. It sets it to sprite 5 or 23 for the two heroes. It passes it to `GameCore.loadImage` and `GameCore.addCombatant`, and it reads it again for image width and height in `spriteCenterX`/`spriteCenterY`. Warrior uses `level + 1` as the dead image and `level` again on revive. Meanwhile `tier` gets `lvl`, the number printed in the "Lvl N" name prefix, and the hero's `GameCore.statValues[n + 0]`. It orders turns and feeds `count += 2 * (tier - 17)` in spell cases 24 and 25. The dodge formula in `attack` uses it as `warrior.tier - this.tier`. So the names are swapped in meaning, and anyone reading "level" in the turn sort would guess wrong.

My plan is a two-step rename. `level` becomes `imageId`, and only then does `tier` become `level`. The order matters because the second name reuses the first one's old slot. If I renamed `tier` to `level` while the old `level` still existed, the file would not compile, or some uses would silently collide. I'll do it as one rename across all files so nothing is left pointing at the old meaning. A cheaper option would be to leave the field names alone and add comments, but the names are public fields read across classes and in tests. Comments wouldn't stop the next misreading. Keeping `tier` and renaming only the image field is another option. But "level" is what the UI text and the test comments already call this value, so it should own the name.

In GameScreen this touches the turn-order comparison and its equal-level coin flip. It also touches enemy creation (`e.imageId` for the loaded image, `e.level = lvl`), the three `addCombatant` calls, the hero setup, and the two spell cases. While I'm in `spriteCenterX`/`spriteCenterY` I'll rename their parameter from `coatID` to `index`. It indexes `screenX`, `screenY` and `combatants`, and "coat" is unclear as a name. In Warrior I need the field declarations and the constructor defaults: `imageId` starts at 0 and `level` starts at 1, the same values the old fields had. I also need both dodge checks in the attack paths, the death image call with its comment, and the revive image call.

There are edge cases to check. Any other reader of the old `level` as an image id, for example elsewhere in the battle code or in save and load code, has to move to `imageId`. After the rename, any leftover `.level` reference would still compile but would quietly mean the wrong thing. That is the real risk, so I'll search for every `.level` and `.tier` use and check each one, instead of trusting the compiler. The local variable `level` in hero setup and the `level` parameter of enemy creation shadow nothing, because the field is always reached through `combatants[n]` or `e`. They are fine as they are.

Behaviour must stay the same. No formula, constant or order changes. Only the identifiers change, so turn ordering and randomness consumption stay identical.

The tests must follow the rename. BattleTest checks that the heroes' image ids are 5 and 23, so those assertions move to `imageId`. The Golem boss check of 5 moves to `level`. The miss test sets `foe.tier = 9`, and its comment already says "level gap", so it becomes `foe.level` and then resets to 1. These tests pin down both meanings at once: image ids come from the sprite constants, and the level gap still drives the 10001 miss.